The house member info screen misbehaves. Its popups for adding a remark and for the binding tip are built from a plain context rather than the hosting activity. Its binding variable id does not match its layout, so the view model probably never binds. The "reload family member list" notice and unsubscription hang on a page-destroy hook instead of the fragment's view lifecycle. All three should work reliably.

Right now `remarkPopup` and `tipPopup` are created with `new FreedomPopup(context)`. A popup window needs a window token, so handing it the activity is the sturdier choice. Probably FreedomPopup expects an Activity in the first place. The inflation of the popup layouts can keep using `context`, because inflating does not need a window. `initVariableId()` returns `BR.viewModel`, but this fragment's layout probably declares its variable as `vm`, which means the view model is never set. The sibling ShiQinHouseRulesFragment has the mirror mismatch: it returns `BR.vm` where it should return `BR.viewModel`, so both have to be swapped together. I still need to check each layout's `<variable>` name to confirm.

The cleanup now overrides `onPageDestroy`. I'm moving it to `onDestroyView`, so posting the "upLoadFamliyMemberInfo" BusEvent and `RxBusUtil.remove(subscription)` run whenever the view goes away. One edge case is that the view can be destroyed and recreated on a back stack. Since the subscription is set up again alongside the popups, pairing it with view teardown fits. A test should check that the popups show without a window-token crash, that the data binding fills in, and that leaving the screen fires the reload event exactly once.